The `SpanningTree.isTree` predicate is misnamed. It does not test whether a graph is a tree. It tests whether node-id and parent-id grouping data providers are registered. Callers and their comments read it as a tree check, which misleads anyone maintaining the layout stages. It should be renamed to match what it tests, and the comments updated.

`SpanningTree.isTree` returns true when the graph has both `PortAssignment.nodeId` and `PortAssignment.parentNodeId` data providers. Its own doc comment already says this. Graph shape plays no part. In this class, `collectTreeEdges` and `findNodesWithEdges` both gate on it. The comment in `collectTreeEdges` talks about "a tree structure", which suggests a structural property the predicate never checks. Other callers have the same problem. One comment calls graphs that fail it "trivial graphs", and another refers to an opaque `B_2.A(ng)`. I could keep the name and only reword the comments. But the misleading name would stay at every call site. So I'm renaming the method to `isGrouped`, a name that states the data-provider check.

This is a pure rename and behaviour must not change. Every condition keeps its polarity: the negated callers stay negated and the plain ones stay plain. Every caller across the layout stages, routers, layouters, `K` and `NodeSorter` has to switch to the new name in the same change, or the build breaks. Since the method is public, outside callers probably need a look too. A test should confirm that the predicate is true only when both providers are present and false when either one is missing.